Sharing a recipe by email can crash or garble the message. When a recipe's title, description or publisher URL contains a dollar sign or a backslash, building the email text breaks. Also, grouping a recipe's ingredients into staples and non-staples fails when the recipe has no ingredient list at all. Both should work for any recipe, so that users can always share and view it.

getRecipeEmailShareText joins the zlcore_recipe_share string array and then substitutes :RECIPE-TITLE:, :RECIPE-DESCRIPTION: and :RECIPE-URL: with String.replaceFirst. The second argument to replaceFirst is a regex replacement string, so a "$" followed by a digit is read as a group reference and throws, and a backslash escapes the next character or throws if it comes last. Prices, or URLs with odd characters, can easily trigger this. I'll wrap each value in Matcher.quoteReplacement, which keeps the current call structure. Switching to String.replace would also work, but it replaces every occurrence rather than only the first, and that changes behaviour if a placeholder appears more than once. Null values still need a look: title, description or publisherUrl could probably return null, and quoteReplacement would throw on that just as replaceFirst does now. I'm not changing that here.

In the ingredient-filtering method, this.ingredients() can apparently return null, and the loop calls ing.iterator() directly. Treating null as an empty list lets the method return empty groupings instead of throwing. Tests should cover three things: a title containing "$1" and a backslash appears literally in the email body, a recipe whose ingredients are null filters without error, and the placeholders in normal text are still replaced.